Pressing Esc while focus is in the job file chooser's file list does nothing, so the dialog can only be dismissed with the Cancel button. Users expect Esc to cancel the chooser as it does elsewhere, and the test suite should cover this path, not only the button click.

The chooser panel hides the JFileChooser's control buttons with setControlButtonsAreShown(false) and supplies its own OK and Cancel. The embedded JFileChooser still carries its own Esc binding in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. When the file list has focus, that binding probably consumes the key before the panel's cancel handling sees it, so nothing closes. I don't want to rewire cancel logic or add a key listener on the list. Mapping the Escape keystroke to "none" in the chooser's ancestor input map lets the key travel up to the panel, and the existing cancel path then runs.

The test currently clicks "cancelBtn". It should instead take the first JList inside the file chooser and dispatch a KEY_PRESSED VK_ESCAPE event on the EDT. It should then assert that getReturnFlag() is 1 and that the framework info is unchanged. Dispatching may reach code that blocks on a modal dialog, and invokeAndWait would then hang forever. So the Gui.onEdt helper should switch to invokeLater and a bounded get, failing after 10 seconds instead of hanging.